A table widget can crash while it is being built. This happens when the header has more columns than there are computed widths, or when a data or summary row has more values than there are visible columns. The table should still render in these cases: extra cells keep their default width and linkage state, and the app does not throw an index-out-of-bounds error.

In IFBITableData, the header loop walks every index of topRow and reads cellWidths.get(i). The loop that builds row cells walks the data array ss and reads visibleCols.get(j). The summary loop does the same with visibleCols.get(i). None of these loops check that the second list is long enough. When the backend returns more values than there are visible columns, or the header has more entries than the width list, get() throws and the whole table fails. The cause is probably hidden columns or summary columns that add entries. I don't know which yet, so I am guarding the access rather than claiming one root cause.

I am keeping cells that fall past the end, not dropping them. The header loop now stops at the shorter of the two lists, and the cell loops skip the linkage lookup when the index is out of range. That way the data stays in the table and only the width or linkage setting is left at its default. A test should feed more data values than visible columns and more header cells than widths, then check that building succeeds, the cell count is unchanged, and linkage is set only for indices that exist.